The work manager screen's "post article" and "create work" buttons are wired through a separate click-listener class, but that class cannot reach the activity's private handlers. The project should compile again, and both buttons should still open the post-article screen.

In WorkManagerActivity, openPostArticle and createWork are private and both just call SpRouter.postArticle(this). WorkManagerActivityClickListener switches on its action and calls the static WorkManagerActivity.onPostArticleClick and onCreateWorkClick, which probably no longer resolve. I could add public static forwarders, the way other screens have done. It is simpler to make the two handlers package-private and have the listener call them directly on its activity, since the listener probably sits in the same package. That still needs a check.

closeDialog is a private static helper, and StoryManagerActivity, a subclass, declares its own closeDialog with the same signature. If I widen the parent's copy, the subclass's hiding method must not have weaker access, so I widen both to package-private. The story subclass's post handlers get the same treatment. A test should check that action 0 and the default action each route to SpRouter.postArticle.